When I open a group's fixture editor and save without touching anything, any member fixture that is currently offline gets silently dropped from the group. If a lamp in the "Outside" group stops answering, just opening "edit fixtures" and tapping save shrinks the group. An offline fixture should stay checked and stay a member until I deliberately untick it. Losing members this way breaks group control once the fixture comes back online. Saving an unchanged selection should leave the member count as it was.

In EditGroupFragment.onCreate the passed "fixtures" addresses are turned into pre-checked entries in mCheckMap, but only when FixtureDbUtils.getFixture returns a fixture and that fixture isOnline. An offline member never gets a true entry. showAllFixturesList later adds it as unchecked, so saving writes the group back without it. That online filter is the cause. Dropping it means any existing fixture is pre-checked, and addresses with no fixture record are still skipped. I also want the row's checked state in the adapter to come from mCheckMap itself and not from the selectFixtureAddrsList snapshot. The list only reflects the pre-checked keys taken before the false entries are added, so reading the live map keeps what the user sees the same as what gets saved. The comments around setSelectFixtures need rewording to match. While in the teardown that clears mCheckMap and nulls mRealm, I'll close the Realm before dropping the reference, because it currently just leaks.

An alternative would be to keep offline members off the list and merge them back in on save. That hides them from the user and splits the membership logic between two places, so showing them checked is simpler and more honest.

The test needs a real offline state reached the way the app reaches it. I'll put Shed at address 11 with three other lamps at 8 to 10, and a group "Outside" holding 1 and 11. After opening home, I flip Shed's "online" property off on the controller and call onRefresh on the HomeFixturesFragment. Then I wait until FixtureDbUtils reports it offline. The comment that fixtures are read ten at a time, with the eleventh read alone, is why the extra lamps are there. Then I open groups, pick Outside, open edit fixtures, and save without changes. The member count shown on siv_group_edit_fixtures must still read "2".